The application class's accessor for the logged-in user is named getUser(), which collides with a hidden getUser() on Context that the full framework we compile against exposes. The accessor needs a non-colliding name, and RequestActivity's logged-in checks must keep working under it.

In RequestActivity, onCreate checks MobilOnayApplication.getInstance().getUser() twice. When it is null, the activity clears credentials, zeroes the badge, clears the database instance and replaces the task stack with login. When it is non-null, the activity reads User.Get() to decide whether the attorney-giver area appears. The problem is the accessor name. MobilOnayApplication inherits from Context, and Context carries a hidden getUser() that returns a UserHandle. Against the full framework that method is visible, so our User-returning getUser() clashes with it. I can't keep the name, so I'm renaming it to getCurrentUser() and putting a short note on it explaining why the name isn't getUser().

Because the rename is mechanical, both null checks here keep their exact conditions and branches. Other callers of getUser() in the project probably exist and must be switched too. A search should confirm that no remaining call still hits the framework method and gets back a UserHandle. A test should pin that with no user set, RequestActivity still clears state and goes to login, and with a user set, it proceeds to the requester view.